When a player restarts a game, the old activity finishes and a fresh one starts, but the old one never really stops. Its timer keeps counting, the road keeps scrolling, its music keeps playing, and the traffic-car worker threads keep sleeping and posting forever. Restart several times and these pile up, wasting CPU and possibly overlapping audio. Once an activity is destroyed, its timer, road animation, sound and background workers should all stop. A test should prove this for the restart flow.

Right now the traffic-car workers started in the `!gamestarted` branch run two nested infinite `for (;;)` loops. The outer loop exists so a worker recovers after any exception, which also means nothing ever ends it. The activity only overrides `onStart` trivially and has no `onDestroy`. So after restart calls finish and a new activity launches, `updateTimerMethod` stays posted on `myHandler`, the road `animator` keeps running, and `mediaPlayer` is never released.

I'll keep the recover-after-exception structure but have both loops check `isDestroyed()`, so a worker leaves at its next check. A single volatile flag would also work, but `isDestroyed()` already holds exactly that state. A worker may still be asleep or have one post in flight when destroy happens. That's acceptable: the post goes through `mHandler`, and any sleep ends shortly. In a new `onDestroy` I'll remove the timer callback, end the animator and release the media player.

In the test I'll keep the `ActivityController` so I can drive pause, stop and destroy myself. The test clears the road, picks a car, presses play, then restart. After the existing finish and intent assertions, it destroys the activity. It then checks that `finalTime` stays the same after running the looper, the animator is not running, and the drive player is released. It also reads `itt` across two real sleeps to show the workers stopped counting. That makes the test throw `InterruptedException`.